The location screen is out of step with helpers that were renamed elsewhere in the app: the location utility's start call and the update button's click handling. It needs to work against the current versions again, so that tapping the update button or the retry action still starts a location fix and lists nearby place suggestions.

Right now LocationFragment wires updateButton to LocationUpdateClickListener, and the retry button's onClick calls locationUtils.startLocation() before setting the progress to 50. The rest of the app is moving to renamed APIs, such as getUserModel and the new TouchItem field names. So I expect the location utility's start method to be startLocationClinet now, and the button listener to be LocationButtonClickListener. I should confirm both names in the utility and listener classes before relying on them. I am not adding any compatibility shim; the callers should follow the current names.

The new listener probably lives in the same package and has to hand suggestion results back to the fragment. That is why showPoiResults drops from private to package-private rather than being made public. Its filtering stays as it is: suggestions with no key, city, district or point text are still dropped. A test should check that a click on updateButton starts location through the listener. It should also check that the retry action calls startLocationClinet and sets the progress to 50.